In AppHelpers, the expandable section menu is rendered through the toggle switch component, so it does not open as a proper dropdown. It should appear as a dropdown menu anchored to its trigger, shown while expanded and closed by the same dismiss callback, with unchanged section content.

In the composable in AppHelpers, the code resolves `onDismiss` from `dismiss`, ends the composer group, and then passes `expanded`, `onDismiss`, a run of default placeholders and a remembered `SectionContent` lambda to `ToggleSwitch.show`. A toggle switch is the wrong component for a list of options that should pop up and go away on dismiss. I'll point the call at `DropdownMenus.dropdownMenu` and change the import from `material.ToggleSwitch` to `material.DropdownMenus`. I'm not adding a wrapper or a new dropdown here; the existing material component fits.

The argument list stays as it is: the same null, 0L and 0.0f defaults, the content lambda with key 14234698, the composer, and the final 48. That only works if `dropdownMenu` takes parameters in the same order and types. It probably does, but I still need to check its signature and what 48 means as its change mask before trusting the call. The restart lambda below still captures the reassigned values. A test should show that the menu appears only while `expanded` is true, that dismissing it calls `onDismiss`, and that the section content still renders inside it.